On the device brand selection screen, if the brand data fails to parse or process, the error is only logged. The list area stays visible, possibly empty or half set up, and the user gets no sign that nothing loaded. The screen should show the no-data state when this happens.

Before the try block, the method hides llNoData and pbLoading and makes llRv visible. It then parses the data string into a BrandBean with Gson and builds the list, ending with initRight(). Any exception is caught, printed and swallowed. Setup stops partway, but llRv is already visible, so the user sees an empty or partly filled list and no explanation. The simplest fix is in the existing catch: hide llRv again and show llNoData there. That reuses the screen's own no-data view and adds no new flag or callback. pbLoading is already hidden, so nothing more is needed for it.

Anything that ran before the failure, such as partly filled adapters, stays in memory but is hidden. That is acceptable because the whole list area goes away. I'll update the comment above the try so it says the no-data view is shown on failure. A test should pass malformed JSON and check that llRv is GONE and llNoData is VISIBLE. Another should pass valid data and check that llRv stays visible.